In this utility class, several parameters and locals have names that say nothing about what they hold. replaceExtension and newTimestampedName take a file name called `f`, and buildHashKey passes its working values through `key1` and `key2`. Anyone reading or calling these helpers has to work backwards from the body to learn what each value is. The names should describe their contents, and the javadoc should match. Behaviour, signatures and return values must stay exactly as they are, so that callers see no difference.

Today replaceExtension(String f, String extension) finds the last dot in `f`, takes everything before it, and concatenates the new suffix through ReportUtils.concatStrings. newTimestampedName splits `f` at the last dot and puts an underscore and a timestamp between the two parts. buildHashKey builds a string `key1` from path, width and height, stores its hashCode in `key2`, folds the high bits in with `key2 ^ key2 >>> 16`, and returns the Math.abs of the result as a string. None of this logic is wrong for my purposes. The only problem is that `f`, `key1` and `key2` force a reader to decode the body.

I'm renaming `f` to `fileName` in both methods, and updating the @param tag and the inline comment that mention it. In buildHashKey, `key1` becomes `key` and `key2` becomes `hash`, since one is the composed key string and the other is its hash. I'm keeping this to pure renames instead of also fixing the known quirks. A name with no dot still makes substring throw, and Math.abs(Integer.MIN_VALUE) is still negative. The existing comments already document both, and changing that behaviour would alter results for callers. That belongs in a separate, deliberate change.

Java callers don't see parameter names, so no call sites need to change. The same kind of cleanup fits SPUtils, MediaResultCallback and PlatformCompat, which have similarly opaque names. A test should pin down that replaceExtension("a.b.jpg", ".png") still gives "a.b.png", that a dotless name still throws, and that buildHashKey returns the same string for the same inputs as before.